BeverageOrderDetails.hashCode throws a NullPointerException when deliveryType is null, which happens whenever DeliveryType.Converter.fromProto can't map a value. Orders built that way should hash cleanly so they can live in hash-based collections without crashing.

The constructor only null-checks beverageId, and its doc comment admits that DeliveryType.Converter.fromProto can return null. Yet hashCode starts by calling this.deliveryType.hashCode() directly, so any instance with an unmapped delivery type blows up as soon as it goes into a HashSet or HashMap. I could add a null check on deliveryType in the constructor instead, but that would reject data the converter legitimately produces and probably break callers that build these from protos. So I'll let hashCode treat a null deliveryType as 0 before multiplying by 31. That is the usual convention, and it keeps the fold order of deliveryType, beverageId, options.

The options field is still dereferenced unguarded, so the constructor comment has to change: it should say deliveryType is tolerated and only options must be non-null. equals probably needs a look to confirm it already handles a null deliveryType consistently. A test should check that hashCode on an instance with null deliveryType doesn't throw, and that two equal instances with null deliveryType hash the same.